In RotationSting's sensor handler, some local names are misleading. The loop variable `aRotationMatrix` holds a single float, not a matrix. `orientationMatrix` is a three-element array of azimuth, pitch and roll, not a matrix. The names should say what the values are, so readers don't misread the data being published. Behaviour must not change.

In the rotation event handler, I fill a 9-element `rotationMatrix` from `event.values` and copy each float into `rotationMatrixList` as a double. Then I fill a 3-element array with `SensorManager.getOrientation` and read azimuth, pitch and roll from indices 0, 1 and 2. The names get in the way. The loop variable is called `aRotationMatrix` even though it is one element. The orientation array is called `orientationMatrix` even though the comment beside it says it holds three angles in radians. Next to the real `rotationMatrix`, that suggests a second matrix that doesn't exist.

I am renaming the two locals to `element` and `orientation`. I am not restructuring anything, for example pulling the angles out into a helper, because the goal here is clarity, not a change of shape. The array sizes, the index order and the `RotationData` constructor arguments stay exactly as they are. Since both names are local, no other code refers to them. A test that checks the published azimuth, pitch, roll and the 9-element matrix list for a known rotation vector should pass unchanged.